The list screens are hard to read and maintain because several names say nothing about what they are for. The list-selection interface is called CommandListener2. The screen lifecycle hooks are onResume2 and onHide5. Fields such as items2, items4 and items5 give no hint of what they hold. In the extras menu, the array of row items is just "items2", even though the code relies on it matching the channel order. I want these renamed to descriptive names across the screens so the code explains itself. The app's behaviour must stay exactly the same.

Today the extras menu implements CommandListener2, the interface that ItemListScreen notifies when the user fires on or taps a row. It keeps its rows in a ChannelItem array named items2. That array is built one entry per channel, in channel order, so that getSelectedIndex addresses both the channels and the rows. The array also feeds the thumbnail queue in pendingThumbs and is returned through getImage(idx). The menu overrides onResume2, which BaseScreen calls from showNotify and which by default just repaints. None of these numbered names say what they are, and the comments have to explain them.

I will rename things so each one describes its role. CommandListener2 becomes SelectionListener, matching its single onItemSelected callback. onResume2 becomes onShowNotify, since showNotify is what triggers it. onHide5 becomes onLeave, the hook that onHide runs before the next screen's work starts. In the extras menu, items2 becomes listItems, which matches the field name the content list screen already uses for its rows. The vectors in the other screens get names for their contents: entries there, and catalog in the thumbnail screen. I am keeping setCommandListener as it is, so callers of that method are not affected. Renaming it too would widen the change for little gain.

The risky part is the lifecycle hooks. Without an override annotation to catch it, a subclass that keeps overriding onResume2 or onHide5 after the base is renamed would still compile. Its method would simply never be called. For ExtrasMenu, the onShowNotify override has to change together with BaseScreen. The same applies to the thumbnail screen's onLeave, which flushes controller queues and clears the nav stack. Every implementer of the listener must switch at once, including the help and content list screens and probably others. Afterwards I will search the project for any leftover references to the old names. The thumbnail screen's cast in setCommandListener becomes unnecessary once the type is SelectionListener.

A test should confirm that behaviour is unchanged. Showing the extras menu should still repaint through showNotify and onShowNotify. Leaving the thumbnail screen should still process queues when thumbnails are pending and then clear the nav stack. Selecting a row should still reach onItemSelected. getImage(idx) should still return the thumbnail of the row at that index, including after a pending thumbnail is replaced.